When a nonogram is solved while logged out, the result dialog offers a login. Logging in from there makes the app store the same solve a second time, so the local history gets a duplicate entry for one game. After logging in from the result dialog, the solve should stay a single local record that is then uploaded and updated with the server record id.

Today the success branch of the NonoTimeChecker subclass always builds a fresh NonoRecordDB from the recorder's record and saves it at once, so the solve is kept locally even if the upload never happens. When the user is logged out, the dialog's login callback calls onResultDismissed(dialog, success). That probably runs this success path again, and the second pass builds and saves another NonoRecordDB for the same game. saveSuccess then sets the record id on that second copy only, leaving the first as an orphan duplicate.

I'll keep the already-saved recordDB in a field on the checker instance. The login callback sets it just before calling onResultDismissed. In the success branch I reuse that object instead of building a new one, and skip the early save when reusing it, because it is already stored. saveSuccess still saves it again with the server record id. I clear the field right after reading it so a later solve creates its own record. I could dedupe by looking up an existing row by content, but the callback already holds the exact object, so passing it through is simpler and exact. A test should finish a puzzle logged out, log in through the dialog, and check that there is exactly one local record for the solve and that it ends up with the server record id. It should also check that a normal logged-in solve still saves once.